When a worker opens the detail of an IXI order whose service has started, the screen shows a running service-time countdown. After the worker leaves the detail, that countdown apparently keeps ticking in the background, updating views nobody sees and holding on to a dead screen. Leaving the detail should stop its countdown for good, so nothing keeps running or touching the closed screen after it is gone.

The order detail screen for a started order fills tv_service_time with a countdown that it refreshes periodically. That refresh is probably driven by something posted to the main looper, such as a Handler, a CountDownTimer or a Timer. Nothing seems to cancel it when the activity goes away, so it keeps rescheduling itself and rewriting a view that belongs to a destroyed window. It needs a look in OrderDetailActivity to see exactly which mechanism drives it.

The fix belongs in the activity's own teardown. I will cancel the pending ticks, or remove the posted callbacks, in onDestroy, and perhaps stop them in onPause too if they are restarted on resume. I prefer that to guarding each tick with an isFinishing check. A guarded tick still wakes up and reschedules itself, whereas cancelling at the source ends the loop. Edge cases are an order that never started its countdown, where cancelling has to tolerate a null or idle timer, and a detail that is closed before its first tick.

The test should follow the real path. I will mark order 2004 as started through the serviceStart API, open the detail from its row on tab 2, and let it settle. Then I will record the countdown text, walk the ActivityController through pause, stop and destroy, and advance the main looper by two minutes. The assertion is that the detached view's tv_service_time text is unchanged. If the countdown still ran after destroy, that text would have moved.